The home fragment leaks work past its own lifetime. Some event-bus subscriptions stay registered forever, so a recreated fragment reacts twice to live-refresh and game-center events. The living-push chat observer is never unregistered on exit. Each restart of the live-tab cover rotation adds another loop on top of the old one, so covers switch more often than once a minute. Subscriptions and the cover loop should be bound to the fragment's lifetime, with a single rotation running at a time.

Right now the fragment subscribes to "LIVE_UPDATE_REFRESH" with observeForever and to "event_name_game_center" with observeStickyForever. Nothing ties these to a lifecycle, so they outlive the fragment. Each new MainFragment adds another observer, and old instances keep calling refreshLiveFromBus and openGameCenter on views that may be gone. I'll switch them to observe(this) and observeSticky(this), the same pattern already used for liveRefresh.observe(this). The sticky variant keeps the behaviour the comment relies on: a game-center request posted before registration still gets delivered.

The exit path cancels the timer and detaches the float view, but it never removes chatObserver from "event_name_living_push". I'll remove it there, guarded by a null check, since the observer may never have been created. That observer is probably registered forever somewhere else, so it needs explicit removal rather than a lifecycle owner. I should check where it is assigned to confirm this.

startCoverThread launches a fresh lifecycleScope coroutine with while(true) every time it is called. lifecycleScope only cancels those loops when the fragment is destroyed, so repeated calls stack several loops on top of each other. I'll keep the launched Job in a field and cancel the previous one before starting a new one. That way only one rotation runs at a time, and the scope still cleans up on destroy.

A test should recreate the fragment and check that each bus event triggers exactly one handler call. It should also check that the chat observer is gone after exit, and that calling startCoverThread twice leaves a single loop active.